When an HTTP download endpoint's URL redirects to https, the JDK does not follow the redirect itself, so the endpoint has to follow it. If the redirect target accepts the connection but never answers, the endpoint hangs instead of timing out as it does on the first request. The configured timeout should cover the redirected request too, so the endpoint fails that attempt and tries again.

The first request already honours the configured timeout. The existing test around it counts between 2 and 5 attempts against a local server and then checks the upload case. The redirected request probably opens a fresh connection without the connect and read timeouts applied. A target that accepts but stays silent therefore blocks the worker thread forever, and no retry happens. I need to find where the follow-up connection is built and give it the same timeouts as the original, rather than adding a separate timer around the whole transfer. That way both connections behave the same, and the existing retry loop keeps working unchanged.

To pin this down in the test, I open a ServerSocket on 127.0.0.1 with a backlog of 5. It accepts connections at the TCP level but never reads or replies. An HttpServer context returns a 302 whose Location is an https URL on that socket's port. I create an endpoint "moved" with timeout=500 and a dl URL, run it for about three seconds, stop it, and assert that the redirecting handler ran at least twice. A second hit can only happen if the hung https attempt timed out and the endpoint retried. The redirect server is stopped in a finally block, and the silent socket is closed by try-with-resources.